The data transport manager can crash or misbehave in two ways. First, data result callbacks are stored in a shared map that is written from the registering thread and read and removed from the binder thread that delivers results, with no coordination. A result can then reach the wrong callback, fire twice, or disturb the map. Second, the connection handler calls the connection callback, the failure listener and the transport service without checking that they are set, so a client that never registered a listener crashes on connect, disconnect or failure. Each callback should fire at most once, and missing listeners should be tolerated.

Today `registerDataCallback` puts the listener into `mDataCallbacks` under the stringified timestamp. Nothing guards that put. `onResultBack` on the transport callback runs on whatever thread the service calls back on, probably a binder thread. It rebuilds the same key from the data item's create time, gets the callback, invokes it, and only afterwards removes it from the map. So two hazards overlap. The map is touched concurrently from unrelated threads. And the lookup and the remove are separate steps with the client's `onResultBack` running between them. If two results with the same create time arrive close together, both can find the callback and both fire it. A registration with the same timestamp that lands during that window gets removed by the older result's cleanup.

My fix is to make lookup-and-remove one step under a lock on `mDataCallbacks`. `registerDataCallback` takes the same lock, and the callback is invoked only after the lock is released. Removing before invoking matches the promise that a callback fires at most once. Running the callback outside the lock keeps a slow or re-entrant client, one that registers another callback from inside its handler, from holding the lock while it runs. I could switch the field to a concurrent map instead, but I'd still need an atomic remove-and-return. I haven't checked what type the field is declared as, and the cast on `get` suggests it may be a raw map. Locking on the map object itself is the smallest change that holds no matter how it is declared. Any other place that touches `mDataCallbacks` should be checked and given the same lock.

The handler has a separate problem. In the connect-failed, service-disconnected and connected branches it calls `mConnectionFailedListener` or `mConnectionCallback` directly. A client that connects without setting one of these gets a NullPointerException on the handler thread. In the disconnect branch, `mTransportService` may be null if the service was never bound or already went away. Then `unregistersendCallbackListener` throws, and the only catch there is for RemoteException. I'll guard each of these with a null check and leave the state transitions and logging in those branches as they are. On connect, the client is still notified before the result listener is registered with the service. That ordering stays, because changing it isn't part of this fix.

The guards only skip the call. They don't report anything, which fits: an unset listener means the client has no interest in that event. The disconnect log line still prints, so a disconnect without a bound service shows up as disconnected, which seems right.

Tests should pin down that a callback registered under a timestamp fires exactly once, even when two results with that create time come in back to back or from two threads. They should check that a result with no registered callback is a no-op. They should also check that a callback registering a new one from inside `onResultBack` works. On the handler side, sending the connect-failed, disconnected, connected and disconnect messages with no listeners and no service set should not throw.